GoodsScanPresenterMembersInjector and the other Dagger factory and members-injector classes import and apply two annotations from dagger.internal with unclear names, e_2 and q_2. These names are hard to read. The classes should use Dagger's standard DaggerGenerated and QualifierMetadata annotations so they are readable and consistent with Dagger's own output.

GoodsScanPresenterMembersInjector carries two class-level markers, @e_2 and @q_2, imported from dagger.internal. It looks like the same pair is applied across the project's factories and members injectors. Those names are unclear. The injector keeps its Provider fields, and I'm not changing anything about how it injects. What's wrong is that the annotations don't say what they are. Reading the shape of Dagger's usual output, the first marker is probably DaggerGenerated and the second QualifierMetadata, so I'll use those real names. I won't add a local alias.

The import lines and annotation lines have to change together, or the file won't compile. The same two-line swap also goes into every sibling injector and factory that uses this pair, including OrderPresenterFactory and CartPresenterFactory. Two files, BaseMvpServiceMembersInjector and BaseMvpActivityMembersInjector, spell the first marker fully qualified as @dagger.internal.e_2. There I'll keep the qualified form and just rename it. Afterward I still need to search for any remaining references to e_2 or q_2. The test is mainly that the build compiles and that field injection of GoodsScanPresenter still works.